The friends comparison screen has a "most popular workout" card, but it cannot show each person's top workout side by side. Both people's favourite workout should appear there: its icon, its name and how often it was done. That lets friends compare their habits as well as their totals.

FriendsCompareValuesView already funnels every row through the inherited setAchievementsData, which takes two drawables, two titles, two subtitles and two highlight flags. The existing text-only setter passes null images, and withSubtitle joins the title and subtitle with a newline. The popular-workout row needs images, which no current entry point supplies. The fragment is going to get a content_popular_workout view and will fill it from each profile's ROStatistic once PROFILE_STATISTICS_ACQUIRED arrives.

I'll add a small setter that forwards the two icons, the names and the frequency subtitles to setAchievementsData with both highlight flags false. A favourite workout has no "greater" side, so neither person is emphasised, and callers no longer have to pass flags that mean nothing here. I need to check how setAchievementsData handles a null drawable or subtitle, because either statistic may lack popular workouts. A test should confirm the images reach the views and that neither side is highlighted.